The dialog fragments name their listener lambda parameters `view1`, which reads like a leftover and sits next to the `view` argument of the surrounding method. Maintainers want one short, conventional name, `v`, used the same way in every dialog's click and focus listeners. Nothing about behaviour should change.

In EpgTimelineDlgFragment, the close and save click listeners and the close button's focus listener all take a parameter called `view1`. None of these bodies uses it. The close listener calls `dismiss()`. The save listener stores whether `radio_button_epg` is checked and then dismisses. The focus listener scales `btn_close` through the field, not through the parameter. So the name carries no meaning. It is only noise next to the enclosing `view`, and I rename it to `v`, the usual Android convention.

Renaming is better than switching to method references or dropping the lambdas, because the bodies and the explanatory comments stay exactly as they are. I do the same in the other dialog fragments so the style is uniform. The one real use is in EditOrDeleteDlgFragment, where the focus listener scales `view1` itself, so there I must rename every use inside the body too. There is no new behaviour to test. I only need a compile and a quick check that focus scaling and dismiss still work.